Two player screens look up text views by spelling out the fully qualified Android class name inline. This happens in the series overlay's description and in the player controls' title and description. It is noisy and inconsistent with the rest of the code, which uses imports. Clean it up so the code reads uniformly, with no change in behaviour.

In SeriesOverlay.onViewCreated, the description under the overlay title is set through findViewById with the type argument written as android.widget.TextView. PlayerFragment has the same pattern twice: one findViewById for titleText on playerView, and one cast of binding.textDescription. Nothing is broken. The fully qualified name just clutters one-line statements that are already long. Every other widget type in these files, such as RecyclerView or FrameLayout, comes in through an import.

The fix is purely cosmetic. I add an import of android.widget.TextView to both files and use the short name at each call site. The lookups, the cast, and the values assigned (filmName, timeLiveData) stay exactly as they are. I also need to check that neither file already imports a different class named TextView, since a second TextView import would clash. Behaviour doesn't change, so no new test is needed beyond making sure both files still compile.